The AP management controller delegate, like several sibling controller classes, will not build against the libraries the project actually declares. Its injectable constructor is marked with an annotation from an unclear `unnamed` package, and its string checks call `StringUtils.j` and `StringUtils.m`, which are not recognisable Apache Commons Lang methods. These classes should use the standard `javax.inject` constructor annotation and the ordinary Commons Lang empty / not-empty checks. The existing behaviour must stay the same: invalid input is still rejected with error code "-5", and an empty upgradeInfo still gives an empty list.

Right now `ApManageControllerDelegate` has Lombok's `@AllArgsConstructor(onConstructor_ = @InjectConstructor)` on it, with that annotation imported from `unnamed`. Every guard at the top of its public methods calls `StringUtils.j(...)`: `upgradeAp`, the upgrade-info query, `queryApSystemInfo`, the traffic query, `queryApWifiInfo`, `querySpecifiedAPList`, `queryWirelessAccessPointList`, `rebootAp` and `setApChannelAuto`. The upgradeInfo parser calls `StringUtils.m(...)`. I can't tell where these names resolve, and they don't match the Commons Lang API that the `org.apache.commons.lang3.StringUtils` import points to. So the class depends on something the build shouldn't rely on. The sibling classes have the same problem: `ApDeviceControllerService`, `GatewayExpansionControllerDelegate` (which imports an odd `org.apache.commons.lang3.a3`), `LanDeviceWrapper` and `BlackListControllerDelegate`.

To know what to replace them with, I look at how they're used. `j` usually sits where an invalid-argument check belongs. It is OR-ed with `== null` tests, and when it's true the method reports "-5" and returns. So it is an "empty" predicate. `m` guards parsing of a value that may be absent, and in `LanDeviceWrapper` it sits beside `Util.isIp`, so it is the negation. The nearest standard methods are `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. Both are null-safe, so a null `deviceId` or a null `upgradeInfo` behaves as before without extra null checks.

I could use `isBlank`/`isNotBlank` instead, since some nearby comments say "blank". I'm not doing that. The change is meant to swap names, not move the validation boundary. Switching to blank checks would quietly start rejecting whitespace-only device IDs and MACs in every class at once. That should be its own decision. One thing to keep in mind: with `isEmpty`, a whitespace-only `upgradeInfo` still goes into `JSON.parseArray`.

For injection, `javax.inject.Inject` is the standard constructor annotation, and the DI setup should pick it up. That is probably already the case, but it needs a look. I'll keep each file's Lombok syntax as it is. This class and `LanDeviceWrapper` use `onConstructor_` (the latter with array braces), while the others use `onConstructor = @__(...)`. Both forms work, and rewriting them would only add noise. The `@NonNull` fields and parameters stay untouched, so Lombok's null checks don't change.

Some edge cases need to keep working. `getRemoteApTrafficInfo` and `rebootAp` reject only a null `apMac`, while `queryApWifiInfo` rejects an empty one too. That difference has to survive, so I only touch the `deviceId` side of the two null-only guards. The three-argument `ActionException("-5", "-5", ErrorCode.getErrorMessage("-5"))` form stays where it already is. The four other files need the same sweep. I'll search the project for remaining `unnamed.InjectConstructor` imports, stray `StringUtils.j`/`.m` calls and the `a3` import, so no class is left half converted.

For tests, each guarded method should call `callback.exception` with code "-5" and send nothing when `deviceId` is null or "", and also when a required MAC or list is empty where the method checks it. The traffic query and `rebootAp` should still accept an empty `apMac`. The upgrade-info parser should return an empty list for a missing or "" `upgradeInfo` and parse a JSON array when one is present. A construction test through the injector should confirm that the `@Inject` constructor is found.